After dragging the border slider in the blender editor and pressing back, the slider keeps the abandoned position instead of returning to the last committed border (70 by default). The visibility slider also starts at the wrong value. Backing out should restore what was last committed.

In `onProgressChanged`, the `seekBarForBorder` branch writes `borderValue = progress` on every move. That means `borderValue` always holds the live position and never the committed one, so anything that restores from it on back gets the value it is meant to undo. The fix is to stop assigning it there and let the branch only preview the blur through `applyBlurBorder(progress)`. I still need to check where `borderValue` is committed and that `onBackPressed` writes it back to the slider.

The visibility setup has a related problem. It calls `setProgress(230)` before `setMax(255)`, and a SeekBar's default max is probably 100, so 230 would be clamped. Calling `setMax` first fixes that. The border's 70 fits either way. The test should open the editor through `tvBlender`, move the border to 120, press back, and assert the progress is 70 again.